The exposure check in the float menu compares an item's visibility against the bare number 0. A comment explains that 0 means visible, but a reader still has to trust it. The check should use the named Android visibility constant so the intent is obvious and the comment can be shorter. Behaviour must not change.

While walking the children of the viewgroup, MenuVisibilityChecker casts each one to FloatMenuTextView. It calls reportExposure only when getVisibility() equals 0 and getLocalVisibleRect(rect) returns true. That 0 is the value of View.VISIBLE, and the comment next to it says so. The magic number is the only problem. If I write View.VISIBLE, the condition explains itself and the note about 0 can go. The part of the comment about getLocalVisibleRect returning false for an item scrolled fully out of view still adds something, so I keep that.

For this I need android.view.View imported next to the Rect and ViewGroup imports that are already there. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is identical. Items that are INVISIBLE or GONE are still skipped, as they are now. Nothing else needs to change. A test that pins down exposure for a visible item, a GONE item, and an item scrolled out of view would confirm the behaviour stays the same.